The settings screen cannot tell the bank when a user turns payment confirmation (the second factor) on or off, or allows or stops location services used for finding nearby ATMs and agents. These switches should reach the server, not just stay on the device.

Right now the settings repository interface covers things like enabling biometrics, changing the password and changing the PIN. Each takes a request object and returns BaseResponse<Any>. There is no operation for the second-factor toggle or for location services, so the use cases and the settings view model have nothing to call. I'll add two suspend functions, setSecondFactor and changeLocationServices, following the same shape, plus two serializable request types that each carry a single enabled flag.

I'm keeping them as separate methods, not one generic toggle, because they hit different server operations. In the implementation they become "SetSecondFactorAuthentication" and "ChangeLocationServices" through the existing httpClient.call helper. The use cases should save the new value on the device only after the call succeeds, so a failed request leaves the stored setting unchanged. A test should check that each method sends its own operation name with the right flag, and that a failure does not update the stored value.